Starting and stopping audio capture repeatedly in a call is unreliable. After a stop and restart, an old capture loop can keep running next to the new one, so audio is read twice or from the wrong recorder. A recorder that is no longer actively recording is not released on stop, yet the next start builds a new one anyway, so native recorders leak. The echo canceller and noise suppressor attached to a recorder are also never freed. Each stop should fully tear down capture, and each start should leave exactly one live recorder and one capture loop.

Today the stop path sets mStopFlag, clears mHoldFlag, and stops and releases mRecorder only when getRecordingState() reports RECORDSTATE_RECORDING. The start path, when mRecordWasStarted is already true, calls Open with the saved parameters to build a fresh recorder and then spawns an anonymous recordCallbackThread. Its loop runs while mStopFlag is false. Neither flag is volatile, so the loop may not reliably see a stop requested from another thread.

I see three problems. First, if the recorder has left the recording state for any reason before stop runs, it is never released, but the next start still calls Open and overwrites mRecorder. The old native recorder leaks. Second, the old loop decides to exit only from mStopFlag. If a restart clears that flag before the previous thread has checked it, which the start path probably does, the old thread keeps looping next to the new one. Third, the NoiseSuppressor created in Open is only a local and is never released. mEchoCanceler is also left attached when the recorder is released.

For the thread overlap I give each loop an identity check instead of relying on one shared boolean. A volatile mRecordThread field holds the current thread. The loop continues only while mStopFlag is false and mRecordThread is Thread.currentThread(). Stop nulls the field, and start assigns the new thread before starting it. A stale thread then exits as soon as the field points elsewhere, whatever mStopFlag says. I also mark mStopFlag and mHoldFlag volatile so the cross-thread writes are visible. Joining the old thread in stop is an alternative, but it could block the caller on a read that is still in progress. The identity check avoids that wait.

For the recorder lifecycle, stop should release whenever recording has ever been started, not only while it is actively recording. It calls stop() first only if the state is still RECORDSTATE_RECORDING, since stop() on a recorder that is not recording is pointless. A recorder that was opened but never started stays as it was, so a later first start can still use it. Start should call Open again only when mRecordWasStarted is true and mRecorder is null. That way it never replaces a recorder that is still alive. Before release, a small helper frees the effects. It hands mEchoCanceler to the existing deactivate_AEC and clears it, then releases and clears a new mNoiseSuppressor field that Open now fills in. NoiseSuppressor.create can return null, so the release needs a null check. I should check that deactivate_AEC tolerates a null canceller.

A test should run several start/stop/start cycles and pin down a few outcomes. After each stop, the previous capture thread has exited. Only one thread ever delivers frames. The previous AudioRecord and its effects have been released. No second recorder is opened while one still exists. It should also cover a stop issued after the recorder has already left the recording state, and a stop on a recorder that was opened but never started, which must keep it.